In the famous-place list adapter, the ad slot's local variables are called `key` and `key2`. Nothing in those names says which one is the config key and which is the inline space name passed to `showLoadedBannerAdaptive`. They should carry names that make that role obvious, matching the panorama list, so the two are hard to mix up.

In `AdsViewHolder.bind`, I pick two strings based on `item.id`. Id -1 gets "famous1" and "Famous1_inline". Any other id reaching this holder, which the comment says is -2, gets "famous2" and "Famous2_inline". Both go positionally into `fragment?.showLoadedBannerAdaptive`, followed by `true`, the "360:70" ratio and the ad view group. The names `key`/`key2` say nothing about the parameters they fill. A positional swap would compile silently, because both are Strings.

I'm renaming them to `spaceNameConfig` and `spaceName`, which are the parameter names the panorama adapter uses as named arguments. I'm also renaming `idAds1`/`idAds2` there so both adapters read the same way. I could switch this call to named arguments too, but the rename alone is enough here and leaves the call shape unchanged. Behaviour stays identical: same strings, same branch on -1, and a null fragment still requests nothing. No test behaviour changes; at most, a check that id -1 and -2 map to the expected pair still holds.